On the order-detail screen, when a user cancels an order after a helper has accepted it, the app is meant to log the user out once they reach three cancellations. Today that decision does not look at the cancel count the server returns. It looks at the order's help status, so the logout can fire or be skipped for the wrong reason. The check should use the server's cancellation count for this cancel. The fallback token that marks a logged-out user should also be one agreed value on every screen.

When the cancel request succeeds (status 1), the background code posts message 200 to the handler and only then reads cancelTimes from the data object. The handler's case 200 does not use cancelTimes. It tests yunInfo.getCloudHelpStatus() == 3, which is the order's state, not how many times the user has cancelled. Even if the handler did read cancelTimes, the old comment admits it could see a stale value, because the message goes out before the field is set.

I'll make the handler test cancelTimes >= 3. I'll also move sendEmptyMessage(200) after the line that assigns cancelTimes from dataObject, so the handler sees this cancel's count. Keeping the status check and adding the count to it would leave the unrelated status test in charge, so the count becomes the only condition. One edge case: if "data" or "cancelTimes" is missing, getJSONObject or getInt throws before any message is posted. Before, the success message had already gone out. I still need to check what the surrounding catch does, so that a failed parse doesn't leave the screen with no feedback at all.

restartToken writes the same fallback token that getSharedPreferenceData reads by default, and other screens treat that value as "not logged in". So the new value has to be the same everywhere: in this activity's read and in restartToken, and also in MoreMyselfFabuActivity, MessageActivity, MoneyBalanceActivity, XiaKeEntryActivity and BaseActivity. A test should check three things. A status-1 reply with cancelTimes 3 (or more) leads to restartToken. A reply with 2 does not. And the handler always sees the count from the reply it is handling.